The unsupported stub methods in the remote-probe wrapper classes for the servlet response, request, session, context and database metadata use meaningless parameter names like arg0 and arg1. This makes the code hard to read and the generated docs unhelpful. Each parameter should carry a descriptive name matching the interface it implements, with no change in behaviour.

WrapperHttpServletResponse implements HttpServletResponse. Below the "Not available for a remote probe's response" comment, it has a block of no-op stubs such as addCookie, encodeURL, sendRedirect, setDateHeader, setContentLength, setBufferSize and setLocale. Each one returns null, 0 or nothing, and each that takes arguments has parameters named arg0 or arg1. Those names say nothing about what the argument means, for example whether a String is a URL, a location or a header name. The sibling wrappers for the request, session, servlet context and database metadata have the same kind of stubs and need the same treatment. I'll rename each parameter after the name the interface itself uses, such as cookie, url, location, name/date, charset, len, size and loc, so the stubs read like the API they stand in for.

The signatures and bodies stay exactly the same; only the names change. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The rename has to be consistent within each overload set. It also must not rename something the body refers to, but these bodies ignore their arguments, so that risk is nil. Further wrapper files probably follow the same pattern and should be swept too. No new tests are needed beyond a clean compile and the existing suite passing, since no behaviour changes.